When a masked field in the menu screens (login, help, history, statistics) opens the text box, the code passes the password constraint as a bare number and casts the text box needlessly. Use the named LCDUI constant instead, so the intent reads clearly and behaviour stays the same.

In MenuScreen2, when a selected field is edited, textBox gets the item's current text. Its constraints are set to 65536 if itemFlag marks the field as masked, else 0, and then it is made current through Display with a (Displayable) cast. The comment has to explain what 65536 means, which shows the literal does not speak for itself. TextField.PASSWORD is the MIDP constant with that same value, so naming it keeps behaviour unchanged and lets the comment and the code agree. The cast is redundant because TextBox is already a Displayable. The Displayable import probably stays in use elsewhere in the file, but I should check before leaving it.

This fits the wider cleanup going on in other files, such as giving clearer names to GameEvent methods and to constructor parameters. I am not widening the constraint to combine PASSWORD with an input mode other than ANY, because that would change how the field behaves. Nothing here needs a new unit test. A manual check that a masked field still opens as a password box and a plain field still opens unmasked is enough.